The confirm-code flow in this repository still uses the older exception, status and base-class types, while the rest of the SDK is moving to a single shared set for confirmation handling, network failures and API errors. Because of this mismatch, a confirmation request or a network failure may not be recognised, so no code is asked for and no retry happens. This repository should handle confirmation-required errors, cancellation, API errors and network retries through the same shared types as its sibling repositories, with no change in user-visible behaviour.

Right now this repository's call wraps api.getUserInfo in two try blocks. The inner one catches ApiException2 as the "confirmation required" signal. It looks up a session through coroutineContext[ConfirmCodeHandler]?.currentSession(). If there is none, it throws ApiErrorException(ApiError(code, errorMessage)). Otherwise it starts the session with err.pendingRequest and polls ConfirmState up to 1800 times at 500 ms. When all polls come back WAITING it rethrows the original error. The outer block catches NetworkException and rethrows it only when attempts >= 1, so the first network failure is retried after the delay.

The other repositories that run the same flow, StatusPoller, ConfirmCodeRepository7 and ConfirmCodeClient, now catch ConfirmationRequiredException. They switch on ConfirmationStatus, throw ConfirmationCanceledException and ApiResponseException(ErrorInfo2(...)), treat ApiException4 as the retryable network failure, and extend BaseRepository. If this file keeps the old names, it either stops compiling once those types go away, or it quietly catches the wrong thing. A confirmation error would then pass the inner catch, and a network failure would skip the retry.

I am keeping this a pure rename of types. The loop shape, the 1800 × 500 ms polling, the single retry and the plain IOException on WRONG_RETRY_TIMEOUT all stay. The sibling files also change how the handler is found (coroutineContext[ConfirmationContext]?.handler and requestConfirmation). I am not changing that here, because this file goes through ConfirmCodeHandler and currentSession(). Whether that provider should also move still needs a look, and it should be checked separately rather than folded into this change.

I need to confirm that ConfirmationRequiredException exposes code, errorMessage and pendingRequest as used here. The siblings read request, and two of them read errorCode, so the field names may differ. I also need to confirm that session.error is something ApiResponseException accepts now that it takes ErrorInfo2 rather than ApiError. The ApiError import may no longer be needed. The comment about IOException not being retried has to name ApiException4 so it stays accurate. The remaining unshown repositories probably need the same treatment.

Tests should pin down these behaviours:
- A confirmation-required error with no handler in the coroutine context surfaces as ApiResponseException carrying the server's code and message.
- CANCELED raises ConfirmationCanceledException.
- INPUTTED and WRONG_RETRY_SUCCESS return normally.
- WRONG_RETRY_TIMEOUT's IOException propagates without a retry.
- One ApiException4 is retried.
- A second ApiException4 propagates.